A ResourceChangeSupport that is created for an owning provider does not deliver change events to its listeners when it is the first ResourceChangeSupport made in the JVM. Listeners should get every fired event no matter which kind of support was created first, so that change notification does not depend on start-up order.

ResourceChangeSupport shares a static notifier, s_notifier, across all instances, and listeners are probably notified through it. It seems to be set up only on some construction paths, so a support built with an owner while s_notifier is still null has nothing to dispatch through. Its events are then lost, or firing fails. I want every path that dispatches events to find a notifier, most likely by creating it lazily under a lock when it is missing, and not only in one constructor. A static initializer looks simpler, but it runs only once. It would not cope with the field being null again later, and a null field is exactly the state I need to reproduce. A lazy check also has to stay correct when two supports are created at the same time.

For the test, I first build the owner, a ServerFileResourceProvider. Building it probably creates a support of its own, so I reset s_notifier to null through reflection only after that, to mimic a fresh JVM. Then I construct the delegating support, register a listener, fire an event with key "k", and assert that the listener receives "k". Delivery may be asynchronous, so I poll a queue with a 10-second timeout rather than checking right away.